The app can crash when someone saves an item to or removes it from "Mi Lista" in the search screen and then leaves before the lookup finishes. The confirmation toast should show when the screen is still there, and should be skipped quietly when it is not.

Right now the callback checks getActivity() for null, then calls getActivity() a second time to post to runOnUiThread. Inside the posted runnable it builds the toast with requireContext(). The comment above it already says the fragment may be detached by the time the lookup completes. Between the null check and the runnable actually running on the UI thread, the fragment can detach. At that point requireContext() throws an IllegalStateException, and the second getActivity() call can return null.

I plan to read the activity into a local once, return early if it is null, and use that same reference both to post the runnable and as the toast's context. The activity object stays valid as a Context even if the fragment has detached, so the race goes away. A test should finish the save or remove callback after the fragment has detached and confirm there is no crash, for both the saved and removed messages.